The notification host API handler is written against the project's own BinaryHandler and BinaryReply wrappers, not Flutter's message channel types. It should implement Flutter's standard BasicMessageChannel handler interface directly, so it registers the same way as the other host API handlers.

NotificationHandler implements BinaryHandler, and its onMessage takes a BinaryReply. It picks its behaviour from operation: 0 posts or updates a progress notification, and any other value cancels one by id. The registration code in ApiSetup, along with the files, cache, storage and query handlers, is moving to a factory that returns BasicMessageChannel.MessageHandler<Any?>. ReplyContext also now takes a BasicMessageChannel.Reply<Any?>. So this handler has to match that shape, or it can no longer be returned from that factory. I could keep a thin adapter that turns BinaryHandler into Flutter's interface. But every sibling handler now implements the Flutter type directly, so an adapter would just keep a second abstraction alive for one class.

The change is small. I import io.flutter.plugin.common.BasicMessageChannel, switch the supertype to MessageHandler<Any?>, and type the reply parameter as Reply<Any?>. Inside the handler, any call to the old reply method name must become reply(...). I also need to check whether any other code still refers to BinaryHandler or BinaryReply. The existing behaviour stays: operation 0 expects a [channel, payload] list, and any other shape throws a cast error. A test should send operation 0 and a cancel operation through a BasicMessageChannel. It should check that a reply comes back where one is expected and that notifications are posted and cancelled as before.